On the home screen's order tracking widget, swiping to another order's card can leave that card cut off. The list keeps the height measured from the cards first laid out, so a taller card's content, such as its pickup slot, does not show whole. After a swipe, every card in view should be shown in full.

The widget's horizontal RecyclerView has a PagerSnapHelper attached, so a swipe settles on one card. The list's height comes from the cards laid out when it was measured. A card that a swipe brings in is then measured to fit that existing height instead of its own content. When a later card is taller, for example a pickup card with a slot line, its lower content is clipped, and that clipped part can sit under the bottom bar.

I could use a fixed height or force a full relayout while the scroll is running, but either one fights the snapping. What I'll do instead is listen for the scroll state to become SCROLL_STATE_IDLE. At that point I post a requestLayout to every child currently attached. The cards get measured again and the list resizes to fit them. Posting keeps the request out of the scroll callback itself.

A test should place two pickup orders, scroll the widget to position 1, and check that the later card's slot text is visible whole above the bottom bar.